The coffee blog DAO gets its cursor and query helpers from a `roomutil` package, with a `DbUtil` class, instead of Room's own utilities. The other DAOs are being moved onto the standard `androidx.room` names. This one should use Room's real helper classes too, so that it builds against the library like its siblings and cannot drift away from them.

At present, CoffeeBlogDaoImpl imports `roomutil.CursorUtil` and `roomutil.DbUtil`. Both the count query (`SELECT count(response) FROM coffee_blog`) and the select-all query open their cursors through `DbUtil.query(__db, _statement, false, null)`. In the sibling DAOs, CartProductItemDaoImpl and RoomOrderDao, the unclear names such as `j_2`, `i_2`, `r0_2` and `w0.a_2`/`b_2` are being replaced with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `androidx.room.util.CursorUtil`/`DBUtil`. This file should get the same treatment, or it will be the one DAO that still relies on a local helper package.

The fix is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and to change each `DbUtil.query` call to `DBUtil.query` with the same arguments. Note the different capitalisation of the class name. I am not keeping the `roomutil` shim as an alias, because Room already provides these methods. The surrounding calls, `__db.d()` and the column lookups, stay as they are. I still need to check that nothing else imports `roomutil`, and whether that package can then be deleted. A test should run the count query against an empty table and against a filled table, and should read all rows back, so that the cursor behaviour is confirmed to be unchanged.